Image links in the hotel detail screen, and in many other screens, hard-code their own server addresses, and these addresses differ from screen to screen. Every screen should build image links from the one configured server address, so pointing the app at a new backend moves all images with it.

In SangnaDetailActivity, two places build a full image URL from a literal host plus "uploadpic/shop/" and the image's original file name. The first is the single pager item, where the loop breaks after the first image. The second is the list of every image handed to ViewPagerActivity when the pager is tapped. Other screens do the same, with several different literals. The host is therefore scattered, and it can't follow whatever base the network layer uses. RequestTask.HOST already exists as the app's base address, so I am using it here instead of adding yet another constant. That keeps the shop paths consistent with BusinessDetailActivity, which gets the same treatment.

The one edge case is the separator. These call sites append "uploadpic/shop/" with no leading slash, so this only works if HOST ends with a slash. The member-avatar screens add a leading "/", so the slash handling on HOST probably still needs a look. A test should check that both the pager item and the extra passed to ViewPagerActivity start with HOST and end in the image file name.